LabelledSectionContent still refers to the source-content composable lambda through the old `Q3` package. That class is now expected to live under `app.source`. The old references will block compilation once the class moves, and they leave the code pointing at a package that is going away. Both labelled-section call sites need to keep resolving, with rendering unchanged.

In LabelledSectionContent, two branches build a clickable row through `t1_2.g`. Each passes a composable content slot made with `l0.f_2.b`, and that slot wraps `Q3.SourceContentLambda(label, n)`. The first branch uses key 1590727407 and variant 2. The second uses key 1661928642 and variant 3. SourceContentLambda is being relocated into `app.source`, so the `Q3` qualifier will no longer resolve. I'm switching both constructions to the fully qualified `app.source.SourceContentLambda`. Adding an import would also work, but these call sites already use fully qualified names throughout, so I'm keeping that style.

The arguments, composable keys, the 805306368/510 flags and the `onClick` handling all stay as they are. Only the class location changes. Other callers of SourceContentLambda that still name `Q3` probably need the same update, and I still need to search for them. A test should check that both sections still render their label, and that variants 2 and 3 still behave as before.